When the player screen is recreated by a configuration change it does not handle itself, picture-in-picture's play/pause stops working. After recreation, the new player instance no longer reacts to the "stopwatch_control" broadcasts that the PiP controls send, so tapping play/pause in the PiP window does nothing. The player also appears to stop following its own UI state for PiP purposes. Every player instance, whether created fresh or recreated, should listen for the PiP controls and toggle playback as it does on first launch.

In PlayerActivity's onCreate, the state observer (PlayerStateObserver wrapping a PictureInPictureHandler) and the registration of controlReceiver for "stopwatch_control" both sit inside the `savedInstanceState ?: run { ... }` block, next to the navigation graph setup. The comment justifies this by saying the NavHostFragment restores its own graph after recreation. That holds for the graph. It does not hold for the observer and the receiver: they are tied to the activity instance and its lifecycle, so the recreated instance gets neither. The PiP controls then broadcast into nothing.

The fix is to move the observer and the receiver registration out of the first-creation guard so they run on every creation. I keep the existing API split: ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on UPSIDE_DOWN_CAKE and later, plain registerReceiver below that. Only the graph inflation and setGraph stay guarded, and I rewrite the comment to say just that. I considered putting the observer and receiver in a separate lifecycle callback, but keeping them in onCreate beside the rest is the smallest change. I still need to check that controlReceiver is unregistered when each instance is destroyed, otherwise the old instance stays registered or an unregister call fails.

The test opens a player, recreates it through the Robolectric controller, and reads the new instance's controlReceiver field. It then asserts that this receiver is among the application's receivers for "stopwatch_control". Finally it sends the broadcast with control_type 2 and waits for the view model's UI state to become ScreenState.IsPlaying.